Frame-rate matching is a setting, but playback ignores it. The display stays on its current refresh rate whatever the video's frame rate, so motion judders. When the setting is on, the display should switch to the video's frame rate before playback starts. When it is set to always, it may also switch resolution.

The data store already reads the stored frame_rate_matching value through frameRateKey. I need to check how it currently reaches that value, and whether any playback path reads it at all. Stream loading in runStreamLoad resolves the mime type and builds the player without looking at that setting. I'll expose a frameRateMatchingFlow that maps the stored name onto FrameRateResult.entries by name. A missing value falls back to OFF, and so does an unknown one, which matters because stored strings could be stale. Matching by name keeps it consistent with how the other enum-backed preferences are stored.

In runStreamLoad I'll take the first value of that flow before the player is created. Unless it is OFF, I'll run the AFR preflight, with resolution switching allowed only for ALWAYS. That way the mode is set before frames render. FrameRateUtils should delegate to DisplayModeSwitcher so there is one picker. A Robolectric test should serve a 23.976 fps MP4 and assert that the window's preferred display mode is the matching one. It should also check that OFF leaves the mode unchanged.